Code across the app looks up strings, colours, integers, layouts, views, menus and drawables through a hand-kept AppResources holder. Its nested groups are named inconsistently: StringId beside StringRes, IntegerId beside IntegerRes, ColorId, ViewIds. Anyone adding a resource must keep that mirror in sync by hand. The notebook PDF exporter is one of these callers. Its file name, page indicators, header, footer, image source line, word limit and note colours should come straight from the platform's generated R identifiers, like other Android code. The exported PDF must look and behave exactly as before.

The PDF exporter reads every resource through AppResources. The file name format comes from AppResources.StringId.notebook_share_pdf_filename, and the thumbnail page indicator, header, footer and image source line come from other StringId entries. The word limit for type 4 notes comes from AppResources.IntegerId.reader_notes_copy_max_wordcount. The grey line colour and the colour chosen per note type and style come from AppResources.ColorId. Each value is an int passed to getString, getInteger or ColorHelper.getColor, so the holder adds nothing a generated resource id does not already give.

The problem is the holder itself. It copies identifiers that the build already generates, and its group names do not match from one file to the next. The about dialog uses StringRes and BoolRes, share code uses IntegerRes, and this exporter uses StringId and IntegerId. Every new resource needs a matching entry there, and readers have to learn a second naming scheme. I could make the holder's names consistent, but that keeps the duplication. I will reference R.string, R.integer and R.color directly, as the dialog, text selection and share code are doing in the same sweep.

In this file the swap is one-for-one and the resource names stay the same. notebook_share_pdf_filename becomes R.string.notebook_share_pdf_filename, and app_name, the title header and footer, the footer page indicator and the image source reference move the same way. The word limit becomes R.integer.reader_notes_copy_max_wordcount. The colour method returns R.color.NoteBlue, NoteYellow, PdfNoteGreen, PdfNotePurple, PdfNoteYellow, TextSelectionUnderlined and PdfNoteGrey in the same branches as now. The default and fallback results stay as they are: PdfNoteYellow for an unmatched type 4 style, and PdfNoteGrey at the end. The branch for types 3 and 7 is not something I am touching. I still need to check how this file gets the right R class, whether by an import like the one the other callers now use for unnamed.R or by sharing its package.

Nothing else in the logic moves. The String.format arguments, the "[app_name]" replacement in the header, and the filter that keeps only ASCII letters, digits, spaces and dots in the file name all stay the same. The colour unpacking with shifts and 0xFF masks and the font and position maths stay the same too. The only risk is a resource name in the generated class that does not match the old constant, for example a colour whose case differs. The compiler catches that, but I should also check that the colour values it resolves are the intended ones.

Beyond this file, every other caller of AppResources has to switch too. Those include the about dialog (style, layout, view ids, strings and a bool), the text selection manager (menu, array, layout, view and drawable ids) and the share helper. Once nothing references the holder, it can probably be deleted, but I will search the whole project before removing it.

A test should pin down the visible output. It should check that the exported file name is built from the localised format with the title and then stripped to the allowed characters. It should check that each note type and style pair maps to the same colour resource as before, including the PdfNoteYellow fallback for type 4 and PdfNoteGrey as the default. It should check that type 4 note text is cut to the configured word count. Comparing the header and footer text against the formatted resource strings confirms that the switch changed no content.